The profile screen shows the user's mobile number and email, but nothing lets the user change them. If either is missing, its row is simply hidden, so there is no way to add one either. Users should be able to add a missing mobile number or email, or replace an existing one, from this screen. The new value must only take effect after the user proves they own it with a code sent to it. Once confirmed, the screen and the locally stored user should show the new value straight away, and the user should be told whether it was added or changed.

Right now the profile screen writes the user's phone and email into `dataPhone` and `dataEmail`. When either is blank it hides `rootPhone` or `rootEmail`. Name, national code, postal code and card number are edited in place and saved together. Province, city and address have their own dialog that saves on its own. Phone and email are display-only, and a missing one disappears entirely, which leaves the user no way to add it.

Phone and email can't join the in-place fields saved by `SaveProfileRequest`, because the value has to be confirmed by a code first. So they follow the address pattern instead: a dialog per step. I'll stop toggling the rows' visibility and style `editBtnCardPhone` and `editBtnCardEmail` with `styleButton`. Each button reads "add" when the value is blank and "change" otherwise. Tapping one opens a request dialog asking for the new value, which sends `change_phone_email_request` to the User module. On success, a verify dialog takes the code and sends `change_phone_email_verify` with the same identity plus the code. Both requests go through `apiService.sendRequest` with a `MajorRequestJson`, `EditProfileItemResponseHandler` and an `EditProfileItemTask.EditProfileItemResponseListener`, so errors arrive as a `SimpleError` like elsewhere in the profile code. Since the two dialogs differ only in which step they perform, one helper builds the dialog, and the background and field styling match the address dialog.

Validation in the request dialog has three cases:
- An empty value gets the "can't be empty" text for phone or email.
- A phone must pass `AppUtil.isValidPhone`.
- An email must match the same pattern `RegisterFragment` uses.

`getEmailAddressIsNotValid` is used through `String.format` with the email label, and `RegisterFragment` needs the same fix. A phone is sent through `AppUtil.normalizePhone`, so the verify step and the stored value use the normalized form. Messages during the dialog go to the dialog's decor view so they aren't hidden behind it. Logged-out users get the not-logged-in message instead of a dialog.

Edge cases to handle:
- Every callback returns early if the activity is destroyed.
- On error, the input area comes back and the loading area hides, so the user can correct the value or re-enter the code.
- An empty code is refused before any request is sent.

After verification I set the text on screen and switch the button label to "change". I also update the cached `RootConfig`'s user object: new phone with `setPhoneVerify(1)`, or new email with `setEmailVerify(1)`, then save it. I call `setResult(RESULT_OK)` so the account page refreshes, as the address flow does. Whether the success message says "added" or "changed" depends on whether the field was blank before I overwrite it.

Other pieces this depends on, which still need checking:
- `AppText` needs getters for the new strings: add/change phone and email, the dialog titles and descriptions, send/submit code, and the four success messages.
- The layouts need the two button cards with their texts, plus the two dialog layouts with `rootDialog`, `title`, `descText`, the field, `enterDataRoot`, `loadingRoot` and `loading`.
- The payload uses `U1.a` with the package name and user id, as the other profile requests probably do.

A Robolectric test against the test backend should pin down several behaviours:
- A wrong email or empty phone is refused without any request.
- A valid value opens the verify dialog.
- A wrong code leaves the dialog up with the server's error.
- A right code updates both the screen and the cached user.
- The message says "added" for a previously blank field and "changed" otherwise.